The glossy highlight on book covers is drawn at the wrong size and place. It takes its width from the shadow image rather than from the cover, and only part of the highlight image is used. It should use the whole highlight image, start 10 px in, and be a quarter of the cover's width.

In onDraw the highlight branch reuses srcRect, which the comment says still holds the shadow bitmap's size. So the highlight bitmap is sampled through the shadow's bounds instead of its own. The right edge is set to srcRect.width() / 4 as an absolute x coordinate. That ignores both the shifted left edge and the cover width. With a small shadow bitmap the right edge could even fall at or left of the left edge, and the highlight would vanish. I reset srcRect to the highlight's own bounds (0, 0, width, height). I then compute the right edge relative to the left, as dstRect.left + 5 + w / 4, where w is probably the cover's drawn width. I could pass null as the source, but setting the bounds explicitly keeps srcRect meaningful for any drawing that follows.

A test should record what actually reaches the canvas. It can intercept drawBitmap, pick out calls that use the cover_hl bitmap by comparing shadow descriptions, and capture copies of the source and destination rects. It then asserts that the source is the full highlight and the destination is (10, 0, 10 + cover width / 4, cover height − 18). That pins both the offset and the quarter-width rule on the default book's cover.